On the wizard screen, the two text buttons throw an IllegalStateException saying "Not in the build yet" instead of showing up. The screen should draw both buttons, each with its usual label and click handler, so the wizard can be used without crashing.

In WizardScreenContent's invoke, case 5 and the case after it sit inside a block comment. That comment ends just before a default branch that throws "Not in the build yet: " plus the classId. So when composition asks for either text-button lambda, it gets the exception. Each of these cases reads the composer, remembers onClick, and calls p0.e0_2.h. The last content argument is z5.g_2.a or z5.g_2.c, which is probably not usable in this build.

I will move the comment's end so it closes after case 4. That way case 5 and the next case compile again, while the earlier cases stay commented out. The content arguments will point at the shared theme slots in app.home.ui instead of the z5 fields. This matches how StatusComposablesKt now uses app.home.ui.ContentSlotLambda. I will drop the throwing default branch. The method still needs a look to make sure every path returns once it is gone. A test should invoke both restored cases with a composer and check that no exception is thrown and that the button gets the remembered onClick.